The merchant form tests do not exercise the flows they claim to cover. The registration test signs a user in before it starts, so it never shows that the login screen leads to the dashboard by itself. The edit test checks the validation messages on one edit screen, then opens a second, fresh edit screen part-way through and finishes there, so the category pick and the final update never run on the form that was validated. Each test should run one continuous user flow from start to finish.

At present registerMerchant calls signedIn("3") before it sets up LoginActivity and waits for the Dashboard to start. That pre-seeds a session, so the test cannot tell whether launching the login screen reaches the dashboard unaided. I drop that call so the test relies on what LoginActivity actually does. The setup that runs earlier in the test class may still need a look, to confirm the dashboard can be reached without it.

In the edit test, after the empty-email check returns "Please enter the merchant name", the code reassigns form to a new MerchantEdit opened with mcId "1". It then waits for the full name to read "Sai Kirana", and for the MCC list to load, through an alias called edit. That alias exists only because form is reassigned, which stops it being effectively final and so unusable inside the waitFor lambda. Once the reopen goes, form is never reassigned, so the lambda can read form.modelMCCs directly and the alias goes too. The Restaurants assertion can then read from the screen view the test probably already holds for this form, not from a fresh lookup of the content view. One edge case: the email field is still empty when fill runs. I need to check whether fill repopulates it, because otherwise "Merchant Updated Successfully." would not come back.

The submit helper currently finds tv1 or tv2 inside the latest dialog and then calls getRootView on that view to search again. I read both labels from the dialog window's decor view, which is the dialog's own root, so the lookup is anchored to the dialog itself. The tests should confirm the Success title and return the tv2 message from that same dialog.